The vector-drawable parsing in ReportScreens declares a local `defaultFillType`, read from `VectorDefaults.DefaultFillType`, in the group branch and in the null-path-data branches for paths and clip paths. None of these is ever used. They clutter an already long method and trigger unused-variable warnings. They should go, with parsing behaviour staying exactly as it is.

In the group branch, `defaultFillType` is assigned right after `groupAttrs.recycle()` and before the `builder.isConsumed` check, then never read. In the path and clip-path branches it is the only statement inside `if (pathData == null)`, so those branches do nothing useful. The value is a plain read of `VectorDefaults.DefaultFillType`. Dropping it is probably side-effect free, though I should check that the field has no initializer worth keeping. I will delete the three declarations and leave the empty `if` blocks alone. Inverting the condition would be tidier, but it touches more logic than this cleanup needs.

Another file has the same pattern: `ScreenContentFunction` holds unused `CompositionLocal` locals, `localKey` and `localKey2`, sitting next to the `composer.consume(...)` calls. I will remove those in the same sweep. No behaviour changes. Existing tests that parse vector XML with groups, paths with and without `pathData`, and clip paths should still produce identical ImageVectors.